In the pay result screen, the private method that fills in the result logo, status text and amount is named like a boolean query (`isPayStatusPage`). That misleads readers about what it does. It should have a name that says it renders the payment status, with behaviour unchanged.

Right now `doBusiness` calls `isPayStatusPage`, which returns nothing. It sets `iv_result_logo` to the ok or failure drawable based on `isPaySuccess`, sets `tv_pay_status` to "支付成功!" or "操作失败", and sets `tv_pay_des` to the amount text or clears it. The `is` prefix suggests a check that returns a boolean. A reader skimming `doBusiness` would assume it only tests a condition, not that it updates the views. I'm renaming it to `showPayStatus`, which describes what it actually does: it updates the views.

The method is private, so the only references to update should be its declaration, the call in `doBusiness`, and the comment in the view setup that names it as the thing that overwrites the placeholder `tv_pay_des` text. I'll still search the class to make sure nothing else uses the old name. The method body stays the same, so there's no behaviour to test. A build that compiles, plus a quick check that both the success and failure screens look the same as before, is enough.